In the pinned-header list view's scroll handling, the local variable holding the adapter position is misspelled as "adapterPostion". It should be spelled correctly so the code reads cleanly and searches for "adapterPosition" find it, with no change in behaviour.

In the scroll handling of PinnedHeaderListView, the first visible list position minus getHeaderViewsCount() is stored in a local named adapterPostion. That value is then passed to sectionAdapter.getSectionForPosition to find the section for the top header. Later it seeds start, the first adapter position in the loop over visible children. The misspelling is the only problem: the arithmetic and the loop bounds are fine, but the name is awkward to read and hard to grep for. Other widgets in the project are getting similar naming cleanups, such as placeholder parameter names being replaced with descriptive ones.

I am renaming the local to adapterPosition at its declaration and at both uses. The variable is final and local to the method, so nothing outside the method is affected. The risk is missing a reference, and the compiler would catch that. No behaviour changes, so no new test is needed. Existing behaviour around pinned headers should just keep passing.